On the LNS screen, two things go wrong. After the activity is recreated (for example on rotation), the condensate load page ends up holding more than one calculator in its container instead of just the one that was showing. On the savings page, pressing calculate with only the fuel fields filled still produces results. It should show the "请输入正确数据！" prompt and leave the saturation temperature blank. Both behaviours need tests so they stay fixed.

The condensate load fragment's initView currently takes getFragmentManager() and always adds a fresh calculate_lnsfh_jrkq to container_condensateload. When the activity is recreated, the manager restores the calculator it already had, and initView adds another on top, so the container holds two. I'm moving that fragment and switchContent_keep onto getChildFragmentManager(). initView will also look up what already sits in the container and add a new jrkq only when nothing is there. The alternative of checking savedInstanceState would still leave the calculators owned by the activity's manager instead of the page that hosts them, so I prefer the child manager. To test it, I build LNS with Robolectric.buildActivity(...).setup(), open the cal_p0 tab, recreate, idle, and assert the container has exactly one child and et_xdsd is still shown.

The savings page probably treats an empty field like the calculators do, where the "0" prefix turns it into 0, so it computes instead of complaining. The guard for that lives in the savings calculator, which I still need to look at and change. Its test only fills the fuel fields and clicks calculate. It then checks that the latest alert dialog says "请输入正确数据！" and that tv_saturatetem stays empty.